The profile screen can only be opened from a full user object plus a friend relation. New entry points such as the match history and moments often know just a user id, or have a user but no known relation. They need a clean way to open the profile too.

Today ProfileFragment has a single createBundle factory. It takes the user, the `from` source, a third argument (probably the relation behind KEY_RELATION), the page node and the live video type. A caller without a relation, or with only a uid, has to pass nulls in the right slots and has nowhere to put the id. I'd rather add two small overloads that delegate to the existing five-argument factory than have every new caller repeat that. One takes an IMUser without a relation, for the match history rows. The other takes a long uid, passes a null user and relation, and stores the id under a new KEY_UID.

Overload resolution stays unambiguous. A long cannot be null, so a null first argument still picks the IMUser variant. The fragment's argument parsing still needs a look. When the user is null it should read KEY_UID and load the user, and it must not assume a relation exists. A test should check two things. The uid bundle carries the id and no user. The relation-less bundle keeps the page node and live video type.